When a mute request fails, the app should tell the user with a short "发送静音请求失败，请重试！" message. Instead, the failure path runs on a background thread and the message never appears, or the app crashes. The user should see the retry prompt reliably.

MuteRequestTask is a Runnable, and the trailing comment ("非GUI线程，结束") says it runs off the UI thread. On success it hands the result back through listener.adapter.handler with sendMessage, which is fine. On failure it calls Toast.makeText directly from that worker thread. A plain worker thread has no Looper, so creating a Toast there probably throws a "Can't create handler inside thread that has not called Looper.prepare()" error, and the user never gets the retry prompt.

The fix is to post the Toast to the main thread. The existing adapter handler is one option, but it probably dispatches on message what codes in a handleMessage I would have to extend. A new Handler on Looper.getMainLooper() keeps the change inside this class. I keep the application context and the same text and duration. A test should drive the failure branch from a background thread and check that the toast is shown without an exception.